The model classes read JSON through a mix of helpers: some use static-style JsonHelper imports from app.json, others use older json.JsonHelper or text/util packages. We want every model, including SurveyAnswers, to go through one shared JSON accessor, so parsing defaults stay consistent and the old helper can eventually go away.

SurveyAnswers currently imports getStringOrNull, getObjectOr, getBooleanOr and getIntOr individually from app.json.JsonHelper and calls them as bare functions. Related models such as JobField and Assessment are moving to the Json object in app.json, called through Json.INSTANCE. If SurveyAnswers stays on JsonHelper, it keeps depending on a helper the rest of the models are leaving behind. I could import the Json members directly to keep the bare call style. Writing Json.INSTANCE.… matches the form used in the sibling Kotlin and Java models, though, and makes it clear which accessor is in play.

The behaviour has to stay exactly the same. A missing survey_id still fails on the !! assertion. survey_answers falls back to an empty JSONObject. is_complete defaults to false. A missing dirty still counts as 1, so setSelected(true); any other value leaves the record unselected. A test should pin down each of those defaults, with both dirty=1 and dirty=0. The JsonObjectBuilder import stays. Other JsonHelper callers probably still need a look.